The offline message screen's handler uses a bare literal, 9010, to recognise the "message added and sent successfully" broadcast. This is hard to read and can silently drift from the value that the push/broadcast side actually sends. The screen should match on the shared, named message ID so both sides stay in sync.

In ClassszoneOfflineMessageActivity, the handler's switch has a case for 9010. That branch calls doBroadcstMessageAdd(msg), reloads the offline messages for qid through ClasszoneDbUtil.getOfflineClasszoneMessages, and clears the activity's list. Nothing in the file says what 9010 means. If the sender ever changes the number, this branch stops firing and nothing flags it. ClasszonePushReceiveBean probably already holds the broadcast message IDs, including BROADCAST_MSGID_MESSAGE_ADD_SEND_SUCCESS. Using that constant is better than adding a local one, because a local copy could drift apart just like the literal.

The constant has to be a compile-time int, or it cannot be used as a case label. I also need to check that its value is still 9010 and that it does not equal any other case label in the same switch. Otherwise the build fails, or the branch changes meaning. I only need the import and the one label change; the branch body stays as it is. A test should send a message with that ID to the handler and check that the list is reloaded from the offline store.